The load-more and refresh helpers depend on the lego adapter class, but that class is currently referred to as `b_2`, a name that says nothing about what it is. Anyone reading the casts, the `instanceof` checks, or the "recycler must have a lego adapter" error has to guess which type is meant. The class is now exposed in `com.quavarex.lego` as `LegoAdapter`, and the helpers should refer to it by that name. Behaviour must stay exactly the same: same checks, same rows added and removed, and the same exception when the RecyclerView lacks a lego adapter.

`LoadMoreHelper` imports `com.quavarex.lego.b_2` and uses it in four places. It casts the RecyclerView's adapter to it before reading `y()` when a load starts, and again when the loading row is removed. During setup it checks `instanceof` and registers a `LoadingAdapter` through `B()`, throwing `IllegalStateException` otherwise. The scroll listener also returns early unless the adapter is that type. Nothing in this logic is wrong. The only problem is that `b_2` is an unclear name for what the error message itself calls a lego adapter.

The lego package now exposes the type as `LegoAdapter`, so the old import no longer resolves. I'll change the import and every cast and `instanceof` to `LegoAdapter`. I'll leave `y()` and `B()` alone. Their names are just as unclear, but renaming them means changing the adapter's own API and every caller. That is a separate step, and keeping it out of this change keeps this one purely a type rename.

`RefreshStateHelper` uses the type the same way. It casts in its item-removal paths, in `showNoMore`, in the enable/disable path and in the load start. Its setup registers `LoadingAdapter`, `NoMoreAdapter` and `LoadMoreAdapter`. It needs the same edit in the same pass, or the build breaks. Any other file in the project that still imports `b_2` also needs a look. A project-wide search for the old name should find them.

Because only the type name changes, nothing can change at runtime, so tests mainly guard against regressions. Setup should still register the loading delegate when the adapter is a `LegoAdapter`. It should still throw the "recycler must have a lego adapter" exception when the adapter is missing or of another type. Note that in `LoadMoreHelper` the scroll listener is already added before that throw. The scroll listener should still do nothing for a non-lego adapter or a non-`LinearLayoutManager` layout manager. A load should still append only one loading row and remove it at the index read before removal.